Several activities wrap `findViewById` results in an explicit `(ImageView)` cast before passing them to the Glide image-loading helpers. With the current SDK the lookup is generic, so the cast is redundant noise, and lint flags it. The share screen and the other list screens should drop it.

In `UnionProductShareActivity`, each head image inflates an `item_share_pic` row. The loop then calls `GlideUtils.loadImageViewMemoryCache` on `item.findViewById(R.id.iv_pic)` with an explicit `(ImageView)` cast. `findViewById` is generic (the file already does `CheckBox cb = item.findViewById(R.id.cb_pic)` without a cast), so the target type can be inferred from the helper's parameter. That inference works only if that parameter is declared as `ImageView` and not overloaded in a way that makes the call ambiguous. I still need to check `GlideUtils` for that. Once the cast goes, the `android.widget.ImageView` import is unused and should be removed.

There is no behaviour change: at runtime the cast is still applied, inserted by the compiler at the call site. I'm applying the same cleanup to `WxEditGoodsActivity`, `AssignOrderTakerActivity` and `OrderAddedWorksActivity`, which have identical casts on `holder.itemView.findViewById`. The `(TextView)` casts stay, because `setText` on an unbound generic gives no target type. Compiling is the real check. Existing screens should still load their images.